OfflineTaskListener is typed against local placeholder types (AppContainer, DeviceInfo, ErrorCode) instead of the Zoho accounts SDK's IAMOAuth2SDK, IAMToken and IAMErrorCodes. The rest of the code now passes those SDK types, so this listener has to accept them too. Otherwise it will not line up with its callers or its parent type.

Right now OfflineTaskListener holds its host as an AppContainer. It overrides setCallback with a DeviceInfo and setListener with an ErrorCode. The body reads host.context and forwards the error to delegate.setListener. Elsewhere the same move is happening. ModuleHost casts value to IAMOAuth2SDK and reads its static componentHost and statementHolder. ResultListener now hands over an IAMToken, and ProfileResponse and HttpRequester carry IAMErrorCodes. If this class stays on the old types, it no longer matches the AbstractStatementHolder signatures or the objects its constructor receives.

I'll change only the field type, the constructor parameter and the two override parameters, and use fully qualified names so no import needs checking. The method bodies stay as they are. I still need to confirm that IAMOAuth2SDK exposes a context field, and that AbstractStatementHolder declares setCallback(IAMToken) and setListener(IAMErrorCodes). A test should check that an error passed in reaches the delegate unchanged, and that a null delegate is skipped.